The import block of the earnings screen file in app.ui is in no particular order. Compose, Kotlin, app and java imports are interleaved, and related entries such as the three app.driver recompose classes sit far from their siblings. That makes the header hard to scan and causes noisy merge conflicts whenever someone adds an import. We want the imports grouped and alphabetised in a consistent way: AndroidX first, then the app packages, then Kotlin, then java. The ordering should match the other files being tidied the same way. Behaviour must not change at all.

Right now the header of this file starts with a few app.* imports in reasonable order. After those it drifts. The java.util imports come next, then a mix of kotlin.* imports, then a long run of androidx.compose imports in no sensible order. The app.driver recompose classes and driver.DetailContent are mixed in among them, and androidx.compose.material3.ColorScheme comes last. Nothing is wrong at compile time, since Java does not care about import order. The trouble is readability and merge friction: every addition lands in an arbitrary spot, and the same names get searched for in several places.

I'll reorder rather than prune. I can't confirm from the header alone that each import is still used, so dropping any would risk breaking the build. The set of imported names stays exactly the same, and only the order and grouping change. The grouping I'm using is the one the sibling files in this cleanup use. AndroidX comes first and is alphabetised. Then come the app.* packages with driver.DetailContent after them, then kotlin.*, then java.* last, with a blank line between groups. The app.driver recompose classes (EarningsRootRecompose, EarningsScreenRecompose, MoneyFieldRecompose) slot alphabetically between the existing app.driver imports. Within a package, I'm keeping the order the other files use: Arrangement.SpacedAligned sits just before Arrangement. That looks slightly off from a strict lexical sort, but I'll match the other files rather than invent a new rule.

Edge cases are few. I have to make sure no line gets duplicated or lost during the move. I'll count that the same 16 AndroidX imports, the app and driver imports, four kotlin.jvm.functions plus Unit and MapsKt, and the two java.util imports all come through. The nested-type import IntervalList.Interval has to stay exact, because it is imported as a member type. The javadoc and class body right after the imports must not be touched.

Other files in neighbouring packages get the same treatment in this pass: app.auth.ui, app.driver and app.i18n follow the same group order. Those files also need a careful per-name check, since their lists are longer. For testing, the useful check is that the module still compiles and the existing earnings screen tests pass unchanged. A formatter or lint rule for import order would stop the block from drifting again, but that is probably a separate decision.